The bank card detail screen is out of step with the names the rest of the fund user module now uses. It still calls the dialog helper's old single-button and two-button builders, an older error-tip method and older card-error dialog and listener class names. The screen should use the current names and keep its behaviour: the same hint dialog after a card check, the same "确定" failure dialogs, and the same "取消" / "了解详情" explanation of changing cards. Tests also need to read the card number, name, validity and branch views directly.

Today the screen's message handler has three cases. In obtainType1 it builds a CardErrorDialog from the message text and bankCardAmount. In obtainType2 and obtainType3 it asks DialogManager for a single-button dialog through buildSingleButtonDialog with "确定", and closes it with DetailDismissListenerA or DetailDismissListenerB. When the info icon is tapped, buildTwoButtonDialog shows the change-card explanation with "取消" and "了解详情", using DetailDismissListenerC and OpenAdClickListener. The fallback branch near the top calls showErrorTip(""). The four text views for card number, card name, validity and branch are private.

The trouble is naming, not logic. The helper and dialog classes this screen relies on are probably being aligned across the module. Other screens there already work with a DialogManager through dialogHelper fields. So this screen has to call createDialog for both the one-button and two-button forms and showErrorMessage for the bare error. It also has to use the hint dialog under its new name, ChangeCardHintDialog, which matches what it shows: a hint about changing the card, not just an error. The listener classes get names that say what each one does: DetailDismissListener, DetailCloseListener and DetailCancelListener. The argument order stays the same: title null, content, button labels, then listeners. I still need to check that createDialog's overloads tell the one-button and two-button calls apart by arity, and that the listener classes exist under the new names with the same actions as A, B and C.

I'm renaming at the call sites instead of keeping thin wrappers under the old names. Wrappers would leave two ways to build the same dialog, and the next screen would pick either one. The behaviour must not move. The message strings, button labels and the order of listeners all stay exactly as they are. The comment that bankCardAmount comes from the intent extra and is 0 when the extra is missing stays too. The renamed dialog still gets that value unchanged, so the missing-extra case reaches it as 0, as before.

Dropping private from the four TextViews gives them package visibility. A test or helper in the same package can then read what the screen rendered without going through IdRes lookups. The other fields keep their current modifiers. Any other code in the project that refers to the old dialog, listener or method names also needs a look, because those references have to move at the same time.

A test should open this screen and drive each handler case. It should assert that obtainType1 shows the hint dialog with the message text and that obtainType2 and obtainType3 show a one-button "确定" dialog whose button runs the right listener. It should also check that the info icon opens the two-button dialog with the change-card text, "取消" and "了解详情". Another check should cover the card number and name views, read through the now package-visible fields, holding the BankInfo values, including the case where the amount extra is absent.